The shared WebView client no longer matches the page fragments it serves. The page of type 0 is now MainWebViewFragment, but every callback for that type still casts to and calls the old top-page fragment, so the client either fails to build or crashes with a ClassCastException on its first callback. The other fragments' APIs have also been renamed or changed: errors are now shown through "showMessage" on some pages, and the reservation page now offers its refresh and error calls on the instance. Loading, refresh, error display and the Referer header should work again on every page without changing what users see.

DispatchingWebViewClient switches on pageType in each callback and casts the fragment to one concrete class per type. The comment near the top already warns that a mismatch surfaces as a ClassCastException at the first cast. For type 0 the casts still target TopWebFragment and call its static helpers: resetRefresh(f), showError(f, msg), plus showProgress() and the pageUrl property. The fragment for this page is now MainWebViewFragment, which exposes showLoading(), an instance resetRefresh(), showMessage(msg) and a defaultTag property. PageViews already calls showLoading() on MainWebViewFragment, and TouchListener and OverScrollListener already cast to it, so the client is the piece that lags behind.

The work is therefore to re-point every type 0 branch. That covers onPageStarted, onPageCommitVisible, onPageFinished, onReceivedHttpError, onReceivedSslError, shouldInterceptRequest and shouldOverrideUrlLoading. The last URL that finished loading is now stored in defaultTag, and shouldInterceptRequest reads it back for putIfAbsent("Referer", …), so the two must stay in step. In onPageFinished the assignment stays inside url?.let, so a null url keeps the previous value. The name defaultTag is odd for a URL, but it is what the fragment offers, and its initial value before the first page finishes still needs a look.

For types 1 and 2, MainWebViewHotelOnlyFragment and MapFragment keep companion-style static helpers, but their error display is now named showMessage. I only rename those calls and leave finishRefresh and the casts alone. For type 3, ReserveWebFragment's stopRefreshing and showError now live on the instance, so I call f.stopRefreshing() and f.showError(...). I need to check that these instance versions still return early when binding is null. The companion versions on AccountWebFragment do, and callbacks can arrive after the view is destroyed.

There is an obvious alternative: dispatch on the fragment's runtime type the way PageViews does, and drop the integer switch entirely. I am not doing that here. The branches differ in more than method names. Types 0 and 1 record UrlStatus into myApp.pendingItems, type 0 resets login-history flags, and shouldOverrideUrlLoading has a type 0 routing chain. Rewriting the dispatch would mix a behavioural refactor into what should be a mechanical realignment. I also avoid adding static wrappers back onto the fragments just to keep the old call shape, since instance calls are what the fragments now provide.

Everything else should stay as it is: the message strings "インターネット接続エラー", "サーバが稼働していません。$code" and "SSLエラー", and the check that only main-frame requests show the HTTP error. The errorResponse!! read also stays unchanged. Constructors elsewhere have to pass the matching pageType for each fragment. The pager creates MainWebViewFragment at position 4, and whatever type it passes to this client must be 0, which is worth confirming. AccountWebFragment also constructs the client with its own PAGE_TYPE, which needs checking against the branches here.

Tests should build the client with each fragment class and its pageType, then drive every callback to confirm no cast fails. For type 0, onPageFinished with a URL should set defaultTag, and a later shouldInterceptRequest should carry that URL as Referer without overwriting an existing one. A main-frame HTTP error should call showMessage with the status code, and a subframe error should not. An SSL error should reset refresh and show "SSLエラー". The type 3 paths should stop refreshing and show the error through the instance methods, even after the binding has been cleared.